The FCM token handling still uses an older, bundled task helper, an ad id provider call and a background executor that the rest of the push code is moving away from. The push service is being moved onto the standard bolts Task library and the shared ThreadPools.executor, and the ad id provider now offers only the stored advertising id. FCM token registration needs to follow the same move, so that the module builds again. It should keep its current behaviour: the 3-second delayed registration, the ad id update path and saving the token for a later retry.

Today updateFcmToken logs the token and returns when it is null or empty. Otherwise it reads a user id from AdIdProvider.getUserId, compares the LiveOps ad id with the one in AdIdStore, and either sends updateAdId and saves the token for a retry, or schedules updateRegistration 3 seconds later. The schedule uses the bundled com.igaworks.util.bolts_task Task through a method called a, whose name is unclear, and runs on ThreadPools.backgroundExecutor. PushServiceImpl is moving to bolts.Task and bolts.Continuation with continueWith. The AdIdProvider it calls offers getAdId, which returns AdIdStore's stored id or "" before one is found. AdIdProvider itself runs on ThreadPools.executor. This file has to follow, or it breaks the build.

So I swap the imports to bolts, chain with continueWith, and pass ThreadPools.executor. I keep the anonymous Continuation whose then delegates to sendRegistration, so the registration body and its ResultCallback stay untouched. The user id comes from getAdId, as setUserId in PushServiceImpl now does. That makes userId equal to storedAdId, since both read AdIdStore, and before any lookup it is "". For updateAdId, the bare null was cast to ResultCallback. I cast it to PushToggleListener instead, which is probably the overload that remains, so the call resolves to one overload. I still need to check that BackendRequestManager really has it. The shared executor also runs the blocking Play services lookup, so a registration may wait behind that lookup. That seems acceptable for a call that is already delayed.

A test should pin down a few cases. A null or empty token sends nothing. Differing non-empty ad ids trigger updateAdId and keep the token for a retry. The normal path calls updateRegistration once after the delay, with the stored ad id as the user id. Other callers of the old bolts_task package or backgroundExecutor still need a look.